The multipart data compliance setting doesn't govern multipart parsing. It sets the server's general HTTP compliance mode instead, so multipart behaviour never changes and HTTP parsing changes without anyone meaning it to. The setting should control only how multipart form data is parsed.

Right now configureMultiPartDataCompliance reads the StringConfig and skips null or blank values. Any other value goes through HttpCompliance.valueOf and into httpConf.setHttpCompliance. So the option named for multipart data really picks the general HTTP parsing mode. The builder default in HttpServerConfig is HttpCompliance.LEGACY.getName(), which probably means every server gets the LEGACY HTTP compliance mode by default without anyone asking for it. The fix is to use Jetty's MultiPartCompliance: parse the value with MultiPartCompliance.valueOf and apply it with httpConf.setMultiPartCompliance. I'm not keeping the current setter and just renaming things, because the setter is the actual bug.

The default in HttpServerConfig.Builder and its Javadoc have to move to MultiPartCompliance.LEGACY as well. The Javadoc here should name the new valueOf too. Null and blank values still leave compliance unchanged. Unknown names still fail inside valueOf, and I'd like to check how that failure looks to users. Tests should confirm that the multipart compliance on the HttpConfiguration matches a configured name such as LEGACY, and that the HTTP compliance keeps its starting value.